In the add-user screen, when a contact search is active, reloading contacts replaces the contact list with the filtered results. After that, later searches and views only work on that narrowed set, not on all device contacts. Contacts should always be reloaded in full from the device, so a search never permanently shrinks the list.

Right now loadContacts checks filteredContacts. If it is empty, it reads device contacts through getContactList. Otherwise it assigns contactList to the filteredContacts list itself. So once a search has produced results, any reload makes contactList the same object as the filtered list. The in-place sort by nameContact, ignoring case, then runs on that shared list, and later filtering probably works against the narrowed set instead of everything on the device. The fix is simple: always call getContactList, so contactList is a fresh full copy and filteredContacts stays only a view.

The "empty means no filter" rule still matters for loadUsersForInvitation, so I'm narrowing the comment on filteredContacts to that method and rewriting loadContacts' comment. The search and display code that used to rely on loadContacts applying the filter probably needs a check in the other files. It should show filteredContacts directly rather than depend on contactList. A test should run a search, trigger loadContacts, and then confirm that contactList again holds every device contact, sorted case-insensitively.